Several screens call the text-styling helpers with argument names the helpers do not accept. They pass the full text as target or fullText, the highlighted part as from, semiBoldText, subString, subText, partsToMakeBold or textToStyle, and the style as highlightStyle, textStyle or normalFontSize. Those calls do not compile, so the module cannot build. The helpers should accept these names and produce the same highlighted or bold text as before. Existing positional calls such as toBold(text, highlight) and "…".toBold(part) must keep working unchanged, so current screens render exactly as they do today.

Right now fontToTextStyle takes exactly text, highlight and fontStyle. The single-string toBold takes text and highlight, the composable list toBold takes text and highlights, and the String.toBold extension takes only highlight. None of them has defaults. Any caller that names an argument differently, for example fontToTextStyle(target = …, from = …, textStyle = …) or toBold(fullText = …, partsToMakeBold = …), fails to compile. The cause is only a mismatch in naming, not in behaviour, so I don't want to touch the styling logic itself.

One option is to rewrite every call site to the current names, and I'm already doing that in HopiCampaign, whose highlightedText name doesn't match any of these. But the other spellings recur across many callers. Another option is separate overloads per spelling, but overloads whose parameters all have defaults would collide. So I'll give each helper nullable alias parameters with defaults and make the primary parameters default to "" or an empty list. At the top of each function I resolve them: target wins over text; from, then semiBoldText, then highlight; fontStyle, then highlightStyle, then textStyle, then normalFontSize; and TextStyle.Default if no style is given at all. Everything after that still reads text, highlight and fontStyle, so the body stays as it is.

There are some edge cases. If no highlight is passed, highlight becomes "" and indexOf returns 0, so I still need to check what the existing body does with an empty match. Because both toBold overloads now default everything, a call that names only text is probably ambiguous between them, so callers need a distinguishing argument. The extension keeps its JvmName and forwards toBold(this, subText ?: highlight) positionally, which resolves to the String overload. Tests should check that each alias gives the same AnnotatedString as the equivalent positional call. They should also pin the precedence when both an alias and a primary name are passed, and check that old positional calls are unchanged.